The free-fall energy test builds its page by hand and does not run it the way a browser would. It also drives the body and gravity tools through raw mouse calls and sleeps a fixed 1.5 seconds in the hope that the clock has moved. That makes it slow and flaky. It should use the shared page test harness, place elements as a user does, and wait exactly until the simulation time has passed.

Today inFreeFallKineticEnergyGainedIsPotentialEnergyLost constructs an FMPage around a new FMApplet at 800×600. It presses the body tool with smouseDown, then finds the body with page.find. It presses the gravity tool with smouseDown too, switches the simulator to mode 1 and sleeps with FMPage.pause(1500). Nothing checks that the clock actually advanced, and the simulation keeps running while the energy changes are read. The sibling FMJobsTest is moving to applethost.Page. Page.open("fm.html") starts the applets the way the page host does, place(tool, x, y) returns the element the tool added, and FMJobsTest.runUntil runs mode 1 until body.getTime() exceeds the target, then switches to mode 2 to pause.

I reuse runUntil with a target of 1 second instead of writing a second loop. That way the body's time is frozen before I read getTime and getEnergyChanges, and the v = 9.8·t arithmetic stays consistent. The cast to FMBodyElement relies on place returning the new body. The mass setting and the energy assertions stay as they are, and the test should still pin that the kinetic energy gained equals the potential energy lost up to the paused time.